Several screens signal "saved" or "filters chosen" back to their callers with a bare result code 10, and callers test for that literal. The value is scattered and undocumented, so a typo or later change silently breaks the handshake. The sender and receiver should share one named value.

In UserInfoActivity, a successful submit saves the customer to AppCache and calls setResult(10) before possibly jumping home. ChefInfoActivity does the same, and FilterEditActivity calls setResult(10, intent) without saving a customer. SearchListActivity and ChefInfoActivity's city-picker branch compare resultCode against a literal 10. UserFragment starts the profile screen with a literal request code 1. Nothing ties these numbers together except matching comments. I'll introduce a shared IntentCodeConst holding RESULT_CODE and REQUEST_CODE, then use it in every sender and receiver. I won't switch to Activity.RESULT_OK, because callers such as SearchListActivity treat 10 specifically, and changing the value would alter behaviour.

RESULT_CODE must stay 10 and REQUEST_CODE must stay 1, so the change only renames things. The comments mentioning "10" remain true. A test should confirm that saving the profile still gives the caller the same result code, and that filter results still update filterList.